When a stream ad configuration's start position is larger than its frequency (for example start 6, frequency 4), ads appear in slots before the start position. The first ad should appear exactly at the configured start, with nothing inserted ahead of it.

In StreamAdController, when adsFreq is non-zero, the ad-position check is only (position - adsStart) % adsFreq == 0. Java's remainder keeps the sign of the dividend, so with a start of 6 and a frequency of 4, position 2 gives -4 % 4, which is 0. That slot is treated as an ad. I could clamp the difference or use Math.floorMod, but floorMod has the same flaw because -4 still maps to 0. Guarding with position >= adsStart states the intent directly. The adsFreq == 0 branch only matches the exact start, so it is already fine.

While I'm in the load handling, I'll guard the loop that adds models to nativeAdPool against a null list, probably from an empty load. The test builds an adapter with start 6 and frequency 4. It waits for an ad container at index 6, then checks three things: index 1 still shows "item 1", the ad sits at index 6, and "item 6" follows it at index 7.